When the recharge goods list is updated, the adapter clears the previous list in place, which also empties the caller's own collection. If the caller passes the same list instance again, the adapter ends up showing nothing. Updating the adapter should never alter the caller's data.

Right now the update method in RechargeGoodsAdapter hides m_bindListView and synchronizes on it. It then calls clear() on the current list and assigns the incoming goods reference directly. Because list is the caller's own object, clearing it wipes the caller's data. Worse, if goods is the same instance as list, it is emptied before being reassigned, so the ListView shows an empty adapter. The existing comment even admits this behaviour.

I'll have the adapter store its own copy, taking a new ArrayList built from goods. A null goods still yields a null list. After that, the clear() only ever touches the adapter's private copy, so I can leave it in place. Whether getCount and the other adapter methods handle a null list still needs a look. The alternative is to drop the clear() and keep sharing the reference. I'm rejecting that because later mutations by the caller would then change the adapter's contents without a notify call. I'll update the comment to match.

A test should pass the same list twice and check that both the adapter count and the caller's list size are unchanged. It should also check that changing the caller's list after the call leaves the adapter's count the same.